The history screen and several ticket screens pass named arguments to the shared UI components (icon text, snackbars, the base dialog, text styles, the cash-out rule input and buttons) that do not match those components' parameter names. Different call sites even use different names for the same input, for example `text` versus `icon` for the icon composables, or `message` versus `description` for the dialog body. The call sites should use the components' actual parameter names consistently, so the screens build again and read the same way everywhere. Nothing the user sees should change.

In `HistoryScreen` every icon is drawn with `IconLargeText`, and each call passes the icon string as `text`. The bottom of the list area holds three snackbars, and each of them gets its host state as `snackBarHostState`. The warning snackbar also takes `actionText` and `onAction`. The cash-out verification `BaseDialog` is driven by `message`, `positiveButtonText`, `negativeButtonText`, `isPositiveButtonActionEnabled`, `onCloseDialog` and `onPositiveAction`. `EmptyTicketMessage` passes `textAlign` to `SecondaryLargeText`. The live ticket fragment calls the same `BaseDialog` with a different set of names: `description`, `confirmTxt`, `cancelTxt`, `isShowCancel` and `onConfirmClick`. Elsewhere `IconNormalText` is called with `text` in two places and `icon` in another.

The call sites cannot all match one signature, so they are out of step with the shared components. That probably stops the affected modules from compiling. Even where a call happens to compile, the mismatch makes the code harder to follow. The components are the source of truth, so I am aligning every caller with their declared parameter names. I am not adding aliases or overloads to the components. Overloads would keep several vocabularies alive for the same input, which is exactly the drift that caused this.

The target names are: `iconCode` for icon text, `text` for the dialog body, `confirmButtonText` and `dismissButtonText`, `confirmButtonEnabled`, `dismissDialog` and `confirmAction` for `BaseDialog`, and `align` for `SecondaryLargeText`. For the warning snackbar they are `state`, `iconCode` and `action`. The snackbars need care because they do not agree with each other. `ErrorSnackbar` and `WarningSnackbar` take `state`, but `SuccessSnackbar` takes `snackbarHostState`, with a lowercase "b". I have to read each signature rather than assume a pattern. In the live ticket fragment the old `isShowCancel` was already fed `isCashOutActive`. Mapping it to `confirmButtonEnabled` matches how this screen uses `cashOutAvailable`. I still want to confirm that the dialog really disables confirm from that flag.

The same alignment is needed in other places. In `LiveTicketScreen` and its shimmer wrapper, `isLoader` becomes `isLoading`, and `headerData`, `onCloseClicked`, `cashOutData`, `onCashOutTicket` and `onEnterRuleClicked` become their declared names. `WarningMessage` takes `iconCode` and `action`. `CashOutRuleAmountItem` takes `ruleAmount`, `validatedCashOutRule` and `onDone`. `AccentLargeTextButton` takes `enabled` and `clickAction`. The system-combination and bet-status rows use `IconNormalText`, and the history cash-out item uses `IconLargeText`; both need the same fix. Other files probably need the same treatment, so I will let the compiler find the rest.

Behaviour must stay exactly as it is. The warning action still restarts the socket connection and does not retry paging. The confirm lambda still calls `cashOutConfirmed` with the ticket id and then closes the dialog. The empty-state text stays centred. Positional arguments are unaffected, so I only touch named ones. I need to keep each value attached to the right parameter, especially in the dialog: the confirm text must go to `confirmButtonText` and the close text to `dismissButtonText`, not the other way round.

Most of the check is the build itself. Beyond that, a UI test on the history cash-out dialog should pin down two things. Confirm must be disabled when `cashOutAvailable` is false. Confirm must invoke `cashOutConfirmed` and then `closeVerificationDialog`, while dismiss only closes the dialog. A test on the warning snackbar should check that its action triggers `restartSocketConnection`. A test on the cash-out rule dialog should check that "create rule" stays disabled until `ruleIsValid` is true.